The YinSheng payment intents (card consume, WeChat pay code, Alipay refund and the rest) go out by action alone. Any app that registers the same action can receive a payment request. Every YinSheng request should go only to the YinSheng smart POS app, and a test should confirm this.

Every YinShengPay builder goes through the shared setAction, and today that method only sets the action "com.ys.smartpos.pay.sdk". The class comment even notes that, unlike the other channels, this one targets the payment app by action only. So Android resolves the intent to whichever app declares that action, and if another app declares it too, money requests end up there. Because setAction is the one place all builders share, I'll add a package restriction to "com.ys.smartpos" there instead of patching each builder. The comments on the class and on setAction then need rewording so they no longer say it is action-only.

In the cashier tests I want a check that picks a few builders of different kinds (card consume for 2000, WeChat pay code, and an Alipay refund with its identifiers) and asserts that each intent's getPackage is "com.ys.smartpos". That way a later change to setAction that drops the package fails the test.